The play screen fragment passes raw numbers to Android APIs: 128 for the keep-screen-on window flag and -1 as a colour for the settings button tint. Readers have to rely on comments to know what these mean. The code should name what it means without any change in behaviour. The same cleanup is happening in other files.

In onResume the fragment keeps the screen on only while the flipper shows child 1, the full lyric view. Otherwise it clears the flag. Both calls pass the literal 128 to addFlags and clearFlags, with a comment explaining that 128 is the keep-screen-on flag. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has that value, so I will import WindowManager and use the constant. The comment can then drop its note about the number. In the play-state handling, the settings button tint comes from ColorUtils.createColorStateList(color, -1). As an ARGB int, -1 is opaque white, the same as Color.WHITE. Color is already imported because the line above uses Color.WHITE, so writing it the same way makes the two values read consistently.

Both constants are compile-time values equal to the old literals, so the built code does not change. A test only needs to pin down behaviour. With lyrics displayed after onResume, the window flags include keep-screen-on. With the other child displayed, they do not. The tint's second state stays white. Other files are getting the same treatment, for example ringtone type, intent flags and toast durations. Their comments that only translated numbers can be trimmed as the constants replace them.